In the landscape click and touch listeners, the lecture-orientation preference is read with a default from the activity screen-orientation constants but compared against the configuration orientation constants. The default should come from the same family as the comparison, so the "portrait default never matches landscape" intent is clear and dependable.

In VideoMashupLandscapeClickListener the handler reads the lecture_orientation int from getUserSharedPreferences(), falls back to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and compares the result with Configuration.ORIENTATION_LANDSCAPE before calling showLandscapeLectureTitle() when mLectureActionBarBg is GONE. Those are two unrelated constant families. The portrait values probably coincide, so behaviour may not change today, but the comment's promise that the default never matches rests on that coincidence and not on anything explicit. I'll switch the default to Configuration.ORIENTATION_PORTRAIT and drop the ActivityInfo import, which becomes unused.

The same mix appears in PdfLandscapeClickListener, VideoLandscapeClickListener and ArticleLandscapeTouchListener, so I'll apply the same fix there to keep the four consistent. I still need to check whatever writes lecture_orientation and confirm it stores Configuration values, or the comparison stays wrong no matter what the default is. A test should assert that with no stored value the title is not shown, and that with Configuration.ORIENTATION_LANDSCAPE stored and the bar GONE it is shown.